The type used for localized string keys is called `StringKey`, a name that hides that these are user-facing UI strings and reads like any map key. Rename it to `UiString` across the client, including the string catalog, the audio encoder, auth and purchase screens, so call sites say what they reference. Lookup behaviour must not change.

Today `DefaultStringCatalog` takes a `strings` map and an optional `overrides` map, both keyed by `StringKey`, and `getString(key: StringKey)` resolves in a fixed order. It checks `strings` first. It then uses `overrides` if that map is non-null, otherwise the bundle from `BundleFactory.stringsFor(locale)`, and throws through `error(...)` when neither has the key. The only problem is the name. Call sites such as `AppStrings.get(StringKey.RECORDING_EMPTY)` and `EngineStrings.get(StringKey.AUTH_BROWSER_RETURN_TO_APP)` do not read as UI text. I prefer a plain rename to a typealias. A typealias would leave two names for one type.

Here I only swap the parameter and map key types and keep the resolution order, the KDoc and the error message exactly as they are. That includes the quirk that non-null overrides skip the bundle. Every import of `com.bravitro.engine.client.strings.StringKey` has to move over, including `WavEncoder`, `PlatformAuth` and the screenshot review states. The `Localizer` interface signature probably needs the same change. Tests should pin the three lookup outcomes: a key found in base, a fallback to overrides or the bundle, and the error for a missing key.